The wash-expense save flow calls the reactive save request through unreadable short names (a type `i.a.l_2` and methods `i`, `d`, `b`, `j`), so nobody can tell what it does. It should read as ordinary RxJava with clear operator names, matching the other expense screens, without changing behaviour.

Right now the save path in the wash fragment takes the request returned by `presenter.expenseSaver.saveExpense(presenter.expense)` as an `i.a.l_2` and chains `i(i.a.q.a.a.a())`, `d(...)`, `b(...)` and `j(...)`. The consumers make the intent plain. `ShowProgressConsumer` runs on start, `HideProgressAction` runs on finish, and `SaveExpenseConsumer` (which gets `isNew`) and `ShowErrorConsumer` are the success and error callbacks. The fuel, parking, inspection and services-job screens use the same shape, and they are being renamed to `io.reactivex.Single` with `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I map this one the same way so the screens stay consistent. I use the fully qualified `io.reactivex.Single` and `AndroidSchedulers` names, the same as the fuel fragment, so I don't have to touch the imports.

This is a rename only. The subscription order, the `isNew` handoff and the empty-field error branch stay as they are. I still need to check that `saveExpense` really returns a `Single` and that the consumer classes implement the matching RxJava interfaces. A useful test would confirm that progress is shown before the request and hidden after it succeeds or fails, and that `isNew` reaches the success handler.